QuotationMessageActivityMembersInjector, like several sibling injectors, implements an interface referenced as c.g. This is an unclear name, and the rest of the project is moving to Dagger's MembersInjector. The injector should implement the standard Dagger members-injection interface so every injector agrees on one type.

Right now QuotationMessageActivityMembersInjector implements g<QuotationMessageActivity>, imported from c.g, and its static create factory also returns g. It keeps the Provider<QuotationMessagePresenter> unresolved, so no presenter exists until injection runs. The same pattern runs through HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector. Other injectors import MembersInjector from inject or c instead. That leaves the injector contract spread over several packages with odd names, and it probably trips up the component code that expects Dagger's type. I'm pointing everything at dagger.MembersInjector rather than keeping a local alias, because that is the interface Dagger components consume.

The change is a type rename only. The implements clause, the import and the return type of create move to MembersInjector, and the provider field and constructor stay as they are. The injectMembers body and any static inject helper that uses c_2 also need a look. If their signatures match Dagger's interface, they should compile unchanged. After that I should check for any remaining references to c.g or the old packages. A compile-level check, plus a test that create(...).injectMembers sets the presenter from the provider, pins this down.